DownloadManager marks and checks the "download finished" state with the bare number 3. That hides what the code means and can drift from the status values DownloadInfo defines. Both places should use the shared finished-status definition, with download behaviour unchanged.

The literal 3 appears in two places. The first is the loop over stored DownloadInfo entries. It calls beginDownload again for every entry whose status is not 3, so that unfinished tasks resume. The second is the check of an existing file. When the file exists and hasCompleted equals downloadQuestData.total_size and is not zero, the code sets state to 3 and records lastCompleteSize. Both places mean "finished", and DownloadInfo already has STATUS_FINISHED for that. If someone renumbers the statuses, these bare 3s would silently point to the wrong state.

I am replacing the literals with DownloadInfo.STATUS_FINISHED rather than adding a local constant, so there is one definition to maintain. This keeps behaviour the same only if STATUS_FINISHED is really 3, and I need to confirm that. Other bare status numbers in this file or in callers probably deserve the same treatment, and I still need to check for them. A test should pin down two things: finished entries are not restarted, and a complete non-empty file produces the finished state.